OrderItem2 is rebuilt from a parcel by a shared creator that picks its reading logic from a kind number, 12. That code is hard to follow and easy to get out of step with writeToParcel. OrderItem2 should own a creator that plainly reads its own fields back in the order they are written. Callers that unparcel OrderItem2 must keep working unchanged.

Right now OrderItem2.CREATOR is MultiParcelCreator<OrderItem2>(12). Its comment says 12 matches the number of values writeToParcel writes, but in practice it is a kind selector into a large merged creator. Other classes such as OfferPriceBox, MaxQuantity2, Item and BrochureFlyerUiModel are getting the same treatment, and Item reads OrderItem2.CREATOR directly. I'll write a Parcelable.Creator<OrderItem2> for the class itself that follows writeToParcel's order exactly. The tricky part is that the parcel order and the constructor order differ. The int number is written sixth but is the first constructor argument. The flag int is read before the last two strings but passed last. So I read into locals in parcel order and then call the constructor. Inlining the reads in argument order would shift every later field.

Nullability has to match what is written. The first seven strings get !!, and the later three stay nullable. The flag is any non-zero int. A test should round-trip an OrderItem2 with distinct values in every slot, including null tail strings. That catches any swapped read. It should also round-trip an Item with and without a replacement.